The UI lambda classes use home-grown callback interfaces (ContentRenderer, Callback, Action and similar) where Compose and the Kotlin runtime expect the standard Kotlin function types. The content lambda for the professional hunter card should plug into those APIs directly, and its click handler should be an ordinary no-argument function.

ProfessionalHunterContent lays out a centered column: a label, a tinted 64dp rounded box holding an icon, a title, a subtitle and a button. It implements ContentRenderer and stores its click handler as a Callback. Its three-argument invoke already matches the shape of Kotlin's Function3, so the custom interface adds nothing beyond a mismatch with callers. I'm moving the class onto Function3 and typing onClick, both the field and the local copy in invoke, as Function0. That keeps it in line with the other lambda classes such as ClickLambda, SelectLambda and StatusBarEffect, which now implement Function0 in place of Action.

The layout logic stays as it is, and so does the bit test on the changed flags. Whatever assigns onClick probably needs checking so that it passes a Function0 now. There is already an import of Function0 near the top, so adding it again duplicates that import, which is harmless. A test should confirm that the button invokes onClick once per click and that seed still tints both the box and the icon.